In the SRP view, logo sizes and the spacing between logos are computed once per srpViewConfig. When the available width changes, for example on rotation or resize, the logos keep their old size and can overflow or shrink too much. They should adapt to the current width.

Inside SRPViewComponent, viewMaxWidthInPx is remembered on maxWidth, so it updates when the constraints change. The block that derives availableLogoSizeInPx and spacingBetweenLogosInPx is remembered only on srpViewConfig, though. Its job is to shrink the logos when a full row, with spacing on both sides of each logo, is wider than the view. When maxWidth changes without a config change, the cached pair is reused and goes stale. The comment above the width calculation even says that a new maxWidth alone does not recompute the sizes.

The fix is to add viewMaxWidthInPx as a second key to that remember call and update the comment to say so. Keying on the derived pixel width, not on maxWidth directly, keeps the block tied to the value it actually reads. extraSmallSpacingInPx is remembered on Unit, so a density change probably still needs a look. A test should compose the view with one maxWidth, then a narrower one, and check that the logo size shrinks to fit.